View lookups in the rewards screens, such as the reward confirmation dialog and the rewards cell view holders, reference IDs through an unusual `R.ViewIds` nested import instead of the standard generated `R.id` class. Please move these lookups to the standard `R.id` references. That keeps them consistent with normal Android resource access and easier to read and maintain. Behaviour must not change.

Right now `ConfirmRewardDialog.buildContentView` finds its cancel text, purchase layout, both description lines, the reward image and the point cost through `ViewIds.*`, imported from `com.veldaro.consumermobile.R.ViewIds`. The file already imports `com.veldaro.consumermobile.R`, so the nested import exists only for those six lookups. The reason for the `ViewIds` name is unclear, but it departs from the usual `R.id` convention. The same pattern shows up in `NoMyRewardsTierCellViewHolder` and `NoPointsRewardsCellViewHolder`, and probably in more classes, so I'll do them all in one sweep rather than one at a time.

In this dialog I'll drop the `ViewIds` import and write each lookup as `R.id.<name>`, keeping every ID name exactly as it is so each view still resolves to the same layout element. The existing `R` import covers it. Files that only imported `R.ViewIds`, like `NoPointsRewardsCellViewHolder`, need `R` imported in its place. I'll also search the project for any other `ViewIds` users, because whatever defines `ViewIds` has to stay in place until none are left. No test should need new behaviour. A build plus a smoke test that opens the confirm-reward dialog and sees the description, image, points, cancel and confirm views bound without a null lookup is enough to pin it down.